The splash screen test class only checks the ordinary splash screen, which opens the main screen once the account is loaded. The reload-data splash screen, where the user can put the data reload off, has no test. I want a test that pressing "later" on that screen opens the main screen as a fresh task and closes the reload screen, so the behaviour cannot regress unnoticed.

Today the test class has one Robolectric test. It sets up the splash screen with no account signed in and asserts that the next started activity is MainActivity_. The sibling SplashScreenReloadDataActivity_ and its btnLater button are not covered. Since only this test file changes, I assume the production behaviour already exists. Going by the button's purpose, it should probably start MainActivity_ with FLAG_ACTIVITY_CLEAR_TASK and finish itself. I'll check that against the activity before relying on it.

I'll add a second test in the same class rather than a new file. It reuses the same runner and the shadowOf approach. It builds the reload activity with setup(), clicks btnLater through findViewById, and then checks three things. The next started intent must target MainActivity_. It must carry FLAG_ACTIVITY_CLEAR_TASK, tested as a bitmask so other flags don't matter. And the activity must report isFinishing(). The clear-task flag matters because otherwise the back button could return to the reload screen. That needs assertTrue imported. I'll also widen the class comment to cover both splash screens.